The WeChat login contract's parameter names no longer match what actually travels through it. Login takes OAuth-style names, the failure callback claims to carry a nickname, and the userinfo callback ends with an openid. The contract should describe the real values: openid, avatar, nickname, sex, and failure message.

Right now the Presenter declares pWxLogin(scene, code, sc, code0) and the Model declares mWxLogin with the same four vague names. The implementations already use other names for them. The model implementation passes its four arguments straight to wxLogin. The presenter names them code, appid, secret and grant_type, then hands `code` to vWxLoginFail as the second argument and a message as the third. The View declares that second slot as a nickname and that third slot as an openid, so the javadoc is wrong. vWxUserinfo also ends with `openid` where the profile field is sex. Only parameter names and docs change. Arity and types stay the same, so callers still compile, and I don't need an overload.

I'll rename the login parameters to openid, headimgurl, nickname, sex in the contract, the presenter and the model. vWxLoginFail becomes (reason, openid, msg). Its doc says openid may be null, which matches the network-error branch that passes null. The view implementation and the code that calls vWxUserinfo still need a check that the argument order really is nickname, headimgurl, sex. A test should check that a login failure reports the openid and message in the right positions.